The data-history code that compares an original record with its updated version uses local names like o1, o2, o and u. You have to trace each one back to see which side it holds. The same habit shows up across the services: m1, mm, mp, temp, allM, ss4Return and so on. I want these locals to have names that say what they contain, so the comparison and audit-row logic reads plainly. Behaviour must not change at all. The same records, values and SQL parameters should come out as before.

In the comparison method, each key of the original map is looked up in both beans. The original side is held as o1 and the updated side as o2. A key is recorded into map with the updated value when several conditions all hold. It must be in the contrast set, or contrast is off. The two values must not both be empty. Filtering must not be on while the new value is empty. The trimmed values must also differ. In the saving method, o and u default to "" and take String.valueOf of the map value when it is non-empty. The original only gets a value when saveOri is set. Both are passed as the last two parameters to bsu.update. None of that logic is wrong. The problem is that the names hide which side is which, and with conditions this dense that is a real risk of misreading.

I'll rename them to originalValue and updatedValue in the comparison, and originalValue and updateValue in the saving loop. I'll keep every expression, the order of the conditions, and the argument order of bsu.update exactly as they are. I'm deliberately not touching the conditions themselves. The existing comments describe them, including the fact that keys present only in the updated bean are never examined. Changing any of that would be a behaviour change, and it does not belong in a rename. The same kind of rename goes through the script, SQL executor, message, log, table-data and scheduler services.

Because the renames are local-only, nothing outside these methods needs adjusting. I should still check that no new name shadows a field or another local in its scope. A test should pin down a few things. Differing trimmed values get recorded. Both-empty values are skipped. filterNull drops empty updates. Empty values are saved as "", and the original is left as "" when saveOri is false.